The main vibration screen has several problems with its state and with cleanup. If the user presses play while the screen is locked, nothing visible happens, but the screen still flips its internal on/off state. After unlocking, the next press does the opposite of what the user expects. The wave-fading animation keeps running after the screen is destroyed. Music started from the screen keeps playing after the screen is gone. The splash screen's countdown can still fire after the user has left it early. Presses during lock should leave the session as it was, and leaving a screen should stop everything it started.

In `playVibration`, `isVibrating` is toggled before the `isLock` check. A locked press therefore skips starting and stopping the vibrator, the timer and the views, yet it still inverts the flag. After unlocking, the flag no longer matches what is actually happening. The fix is to move the toggle inside the `!isLock` branch, so a locked press has no effect at all. I don't want to add a compensating toggle in the lock path; keeping every state change under one guard is simpler.

The wave loop is launched on `CoroutineScope(Dispatchers.Default)`. That scope is tied to nothing, so the loop outlives the activity and keeps writing `alphaWave` and touching the views. It runs for up to 99999 passes. I could cancel `job` by hand in `onDestroy`, but launching on `lifecycleScope` with `Dispatchers.Default` ties cancellation to the activity. That also covers any other exit path, and the `CoroutineScope` import goes away. The existing `job?.cancel()` before each relaunch stays, so two loops still can't run together.

For music, I add an `onDestroy` that calls `stopMusic()` before `super.onDestroy()`. That function probably releases `mediaPlay`, which needs a quick look. I also close the `AssetFileDescriptor` right after `setDataSource`, because the player no longer needs it and otherwise it leaks on every play.

In the splash screen, the timer becomes a field so `onDestroy` can cancel it.

Tests should pin down three things. First, on a locked screen, the sequence of a locked press, unlock, then one press stops the session and leaves the toolbar visible. Second, after pausing, stopping and destroying while playing, idling the looper over real time leaves `wave1.alpha` at 0. Third, the test helper needs to return the `ActivityController` so the test can drive the lifecycle.